Null and equality checks are currently split between two helper classes, Assertions and Checks, and some files mix both. We want all of these call sites on one shared preconditions helper so that they fail in the same way everywhere. The checks themselves must keep their current behaviour.

In UndispatchedRunner, an equality check compares the CoroutineExceptionKey element of the new context against the one in oldContext. When they differ, the block starts through a cancellable dispatch with a ResumeOnceContinuation instead of running inline. There is also a checkNotNull on completion with the label "frame", guarded by COROUTINE_SUSPENDED. Both currently go through Assertions. Elsewhere the same kinds of checks go through Checks, so the helpers are probably duplicates of one another.

The plan is to repoint every caller, including this file, at Preconditions6 without changing any arguments or labels, so behaviour should stay the same. Before I do, I still need to confirm that Preconditions6 provides areEqual, checkNotNull (with and without a message), checkArgument and assertNotNull, and that they behave like the old ones. That includes areEqual treating nulls the way Assertions did, because here both context lookups can be null. Imports in the other files need the same switch. A test should pin down two things: the dispatch-versus-inline choice when the key elements differ or are both null, and the label text on null failures.